The folder screen (the video list opened by tapping a folder on the main screen) has no tests for its rows, playback, selection, delete, share, sort, view or last-play behaviour. A new test suite needs to reach it the way a user does, by opening the main screen and tapping a folder. Today only the main-screen test class knows how to do that.

Right now MainScreenTest builds MAX_MainActivity1 with Robolectric and waits with TestSupport.waitFor until MAX_Constant1.groups reaches the expected folder count and album_recyclerview has child views. Its private row helper walks the recycler's children and matches each folder_name against the wanted name. It returns that child's rootview, or fails with "no row" plus the name. The new folder-screen test needs exactly these two steps before it can click "Movies" and catch the started intent. Copying them would leave two scan-wait loops that can drift apart.

So I'll move both into TestSupport as static helpers. One opens the main screen and waits, then returns the activity. The other finds a folder's row given the activity. MainScreenTest's private methods become thin delegates: it still keeps its own `list` field for other assertions, so it looks the recycler up again. The wait condition must stay exactly the same, counting groups and requiring a child view. Waiting on groups alone could return before the adapter has laid out rows. The existing main-screen tests passing unchanged is the check that the move kept their behaviour.